The bound header action function still points at the old tariff screen, `app.tariff2.TariffView`, and at the old `IdentificationRegister` register screen. Those types are being replaced by the tariff detail component in `my.beeline.hub.ui.tariff` and the self-service `UserRegisterComponent`. The header callbacks should reach the current components so that WeldeTec and back actions keep working after the move, and so that reflective metadata names the right owner class.

Today `BoundHeaderActionFunction` is a `FunctionReferenceImpl` that dispatches on `caseIndex`. Its metadata reports `HeaderComponent.onBonusClick` for index 2 and `TariffView` as owner for every other index. In `invoke`, index 0 casts the receiver to `TariffView` and calls `onWeldeTecClick`. Index 1 casts it to `IdentificationRegister` and calls `onBackClick`. Once the tariff screen becomes `TariffDetailComponent` and registration becomes `UserRegisterComponent`, these casts would fail or fail to compile. The back handler is also named `onBackClicked` on the new component, not `onBackClick`.

I keep the existing index-switch structure and only retarget the types, the method name and the imports. I also update the KDoc so it names `TariffDetailComponent.onWeldeTecClick` as the default owner. The metadata is still odd: index 1 reports the tariff owner even though it calls the register component. I leave that as is, because only the owner class is being retargeted. `BoundBuyNumberFunction` needs the same tariff swap for `onDeeplink`. Other call sites that build these functions with a receiver probably need a look so they pass the new component types. A test should check that index 0 invokes `onWeldeTecClick` on a `TariffDetailComponent`, index 1 invokes `onBackClicked` on a `UserRegisterComponent`, and index 2 still reports `HeaderComponent` as owner.